The cash-out enter-amount screen and several other screens call a shared wallet helper whose class and members have meaningless names: a one-letter method stands for three unrelated operations, and fields called things like `h`, `i` and `o_3` hold a verification code, a tag and an error text. Nobody can tell from a call site what is logged, what is parsed or what a condition tests. I want the helper and its members to carry names that say what they do, used consistently everywhere, with no change in behaviour. Then the limits and verification logic can be read and reviewed.

Right now `CashoutEnterAmountViewModel` imports `coins.util.c0` and uses it in four ways. `c0.a(String)` records a breadcrumb message in `setOutletGroup`, `refreshAmounts`, `initialize` and `setSellOrder`. `c0.a(detailedError)` takes an `ApiErrorResponse` and returns a `PriceInfo`. `c0.h` is a string that the limits branch compares against "identity_verification_required", "address_verification_required" and "activity_limit_exceeded" to pick code 0, 3 or 6, defaulting to 3. `c0.o_3` is the text passed into the `CREATE_WALLET_ERROR` state. Elsewhere the same class supplies `c0.a(Throwable)` and `c0.i`, so `a` has three overloads with unrelated meanings.

That is the whole problem. The code works, but every reader has to work out what `c0` does from context. The comments have already drifted toward explaining the field ("any unrecognised value of c0.h…") because the name doesn't. The fix is to rename the class to `wallet.util.WalletUtils` and give each member a name that says its job. Messages go through `reportMessage`, throwables through `reportThrowable`, the response parser becomes `findAmountError`, `h` becomes `lastRequiredCode`, `o_3` becomes `storedText` and `i` becomes `lastTag`. Splitting the overloads by purpose matters as much as renaming the class.

I could leave `c0` alone and add a thin wrapper with readable names. Then two entry points would exist for the same thing, and call sites would drift between them. Renaming the class at its source and updating every caller leaves one name per operation. The cost is touching many files in one go. Besides this view model, that means `CashInCallback`, `UpgradeLimitsCallback`, `AccountCheckCallback`, `TokenLoader`, `LoginCallback`, the wallet config factory and `PaymentViewModel`, plus further callers I still need to look over. Comments that mention `c0.h` or `c0.o_3` need rewording too, or they will point at names that no longer exist.

Behaviour has to stay exactly the same, and the limits branch has a subtle point. `lastRequiredCode` is probably static state that the parse call fills in. So the call to `findAmountError` must still come before the null check and the string comparisons, and the `priceInfo != null && lastRequiredCode != null` guard must stay intact. The mapping keeps its default of 3, so an unknown code still counts as address verification. Rounding stays `setScale(2, RoundingMode.HALF_UP)`. The `CREATE_WALLET_ERROR` state still gets the same text, just read through the new field name. The breadcrumb strings stay character for character identical, so any log search built on them keeps working.

There is a risk with the overloads. `c0.a` took a String, a Throwable or an ApiErrorResponse, and the compiler picked one by argument type. Each split has to go to the right target. For example, `TokenLoader` makes two adjacent calls, one with a string and one with `new Throwable(...)`, and they must become `reportMessage` and `reportThrowable` respectively, not both the same. A mistake there would still compile if the wrong method accepted `Object`, so I should check signatures rather than rely on the build alone.

For tests, the build is the first check: no reference to `coins.util.c0` may remain. Beyond that, I want a test of the view model's limits path. It should give an error response that yields price info, set each of the three codes, and assert codes 0, 3 and 6, with 3 for an unrecognised code. A null code must not take the limits path. Similar cases for `CashInCallback` (1, 4, 7, default 3) and `UpgradeLimitsCallback` (2, 5, 8, default 3) would guard against the rename disturbing those mappings.